Tests that need a signed-in user have no shared way to get one. Each would have to drive the login screen by hand or skip it. I want the test base class to offer a single way to log in as a real user would: SMS code, then the main screen. Tests should start from a logged-in main screen, with an optional chosen phone number.

AppTestBase already has what a UI-level login needs. It can start activities, type into fields, click views and wait on conditions through waitFor with a Callable. It also has a BackendServer, which apparently records the SMS codes it sends, given lastCode(phone). What it lacks is one place that chains these steps. So I'm adding login(phone) and a no-argument login() that uses newPhone(). The flow starts LoginActivity, enters the phone into login_account, clicks smslogin, waits until server.lastCode(phone) is non-null, types that code into login_smssig and clicks btn_login.

I go through the real screen rather than seeding a session directly, because that exercises the same path a user takes. There is a timing question at the end. After btn_login I wait for login.isFinishing() before calling next(login, StartActivity.class), so the test doesn't look for the started intent too early. The SMS wait is needed too, since the code probably arrives asynchronously. The phone parameter must be final because the anonymous Callables capture it. A test should confirm that login() returns a StartActivity for a fresh number.